Across the community screens, including the topic comment detail page, calls like `setBack(0)` and `setErrorType(3)` use bare magic numbers. Readers cannot tell what back-button state or empty-layout state is meant. These calls should read by intent, using named platform or `EmptyLayout` values, with no change in behaviour.

In `initViews`, `TopicCommentDetailActivity` builds its title bar with `setBack(0)`. `0` is probably meant as the visibility of the back button, since `View.VISIBLE` is 0 in Android. So passing `View.VISIBLE` keeps the value the same and states the intent. The refresh path disables the swipe refresh, turns off load-more, calls `emptyView.setErrorType(3)` and then `loadData(true)`. There, 3 is the loading state, and `EmptyLayout.LOADING` names it. I need to confirm that `EmptyLayout.LOADING` really equals 3, and likewise `HIDE` equals 1 for the other fragment, or behaviour shifts.

Using existing constants is better than adding local ones per class, because every activity repeats the same pattern. The same replacement goes into the other activities and fragments. Files that lack the `android.view.View` import need it added. This file probably already has it, but I should check. No new logic is involved, so a test would only pin down that the back button still shows and the loading placeholder still appears on refresh.